NoticeActivityBase, the Hilt base for the notice screen, is written against short, unclear names. Its superclass, interface, component manager, injection registration and view-model factory hook are all hard to read and do not line up with the framework API. Other activity bases are being moved to the standard names. This one should follow, so the setup reads and behaves like the rest.

Right now NoticeActivityBase extends h.c_2 and implements yq.b_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 built lazily in f() with double-checked locking on componentManagerLock. Its constructor registers a NoticeInjector through z(), and it overrides n() to wrap the default factory with vq.a_2.a. From how they are used, these are probably AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. I'll use those real names directly and keep the structure as it is: the volatile field, the lock object, the injected flag and the null check inside the lock. ValtaTixActivityBase and HiltBaseActivity get the same treatment, so I can keep them consistent.

Renaming f() to generatedComponent() breaks NoticeInjector. It has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). The injected check-then-set stays as it is. Other callers of f() or n() on this class still need a look. A test should check three things. The listener injects exactly once, even if the context becomes available again. generatedComponent() returns the same instance on repeated calls. The view-model factory still wraps the superclass default rather than replacing it.